ContactsFragment no longer lines up with the shared contacts list adapter it uses. The adapter's public API has been renamed and reworked across the contacts tabs. Item-action, attach and scroll callbacks are now listener objects rather than lambdas, and the helpers have new names for clearing, replacing, removing a section and finding the insert position. The fragment still calls the old names, so the contacts tab needs to be brought in line with that API. It should behave exactly as before: clear the search on item actions, hide the empty view on attach, and notify the home activity on scroll.

Right now ContactsFragment wires up the adapter with three Kotlin lambdas. itemActionListener calls clearSearch(). attach(binding?.recycler) gets a trailing lambda that calls setEmptyViewVisible2(actualVisible = false). addScrollObserver gets a lambda that calls notifyHomeActivity(). The data paths use clearListData, updateItems, removeAllSectionValues(type=, items=) and findNextPositionIndex(type=, items=). The sibling tabs (OfficialAccountFragment, GroupFragment) are moving to an adapter surface where itemActionListener is a listener object, attach takes the recycler plus a listener object, and removeSectionItems on ContactsListAdapter becomes public. The contacts fragment still depends on the old surface, so it has to move in the same step.

For the callbacks, I mirror the pattern the other tabs already use. OfficialAccountFragment passes OfficialAccountItemListener(this) and OfficialAccountListListener(this), each constructed with the fragment. I'll create ContactsItemActionListener, ContactsListListener and ContactsScrollObserver in app.contacts.ui2, each taking the fragment. Their bodies must do what the lambdas did: clearSearch(), setEmptyViewVisible2(false) and notifyHomeActivity(). Those fragment members may need to be visible to classes outside the fragment, so their visibility needs a check. For scroll, I register ContactsScrollObserver through registerAdapterDataObserver rather than keeping a custom addScrollObserver hook. That means the observer is probably a RecyclerView.AdapterDataObserver. Whether it still fires at the same moments as the old scroll hook is worth confirming, since notifyHomeActivity drives the FAB behaviour.

The data calls are mostly renames. clearListData becomes clearItems inside setEmptyViewVisible2 when actualVisible is true, and updateItems becomes replaceItems on the replaceItems branch. In the incremental insert path I use removeSectionItems(section.key, data) and findNextPosition(section.key, data) with positional arguments. The parameter names differ now (dataList instead of items), so named arguments would no longer compile. The insert logic stays the same. If the section header's index is valid, the old rows for that section are removed, the new rows are inserted at the header index, and notifyItemRangeInserted is called. Otherwise the rows go at findNextPosition. The same applies to backupItems, just without notifications. The else branch still removes the section from both data and backupItems and forgets its expanded state.

One edge case I want to keep: removeSectionItems collects indices before removing anything, so removing from data right before addAll at sectionIndex still relies on the header surviving at that index. The section header has type == parentType == key. Whether removeSectionItems skips the header row needs a look, because this fragment has always assumed it does. I also need findNextPosition to keep the same return semantics as findNextPositionIndex, especially when no following section exists.

For tests, a fragment or adapter test should pin down a few things. An item action clears the search. Attaching hides the header. A data change on the adapter triggers notifyHomeActivity. Inserting a section with and without an existing header puts rows at the expected positions in both data and backupItems. Removing a section empties it from both lists and drops its entry from expendedTypes.